Several comments in the novice red-packet result screen, and in related dialogs and the presenter, explain calculations by pointing at names such as f_2.c() and u0.f(). Nobody can find or search for these names. The comments should name the helpers the code actually calls, so readers can connect each explanation to the real call.

Right now NovicesRedPacketResultActivity sets the title's top margin to BarUtils.getStatusBarHeight() + SizeUtils.dp2px(46.5F). It sizes the feed ad at (int) (ScreenUtils.getScreenWidth() * 0.88). The comments next to this code, though, call the base value f_2.c() and the width source u0.f(). Those names are unclear and match nothing on the nearby lines, so the comments point readers somewhere they cannot follow. The arithmetic in the comments is still correct: 1080 × 0.88 is 950.4, which truncates to 950. The contrast between 15 and 46.5 also still explains why the title sits below the close button. Only the referenced names are wrong, so I keep the wording and swap in the real calls.

I could drop the comments altogether, but the margin rationale and the truncation example are useful. Fixing the names keeps that value. The same kind of stale reference appears in NewNovicesRedPacketDialog and NewTaskSignDialog (u0.f()), in NewTaskChallengeDialog (x0.a, which should be SizeUtils.dp2px), and in NovicesRedPacketResultPresenter (x0.b, which should be SizeUtils.px2dp), so I update those together. Nothing in the behaviour changes. The only checks are that the code still compiles and that no similar references are left behind.